Editing or undoing in a tab that is not the one on screen makes the file listeners hear about that background file as if it were shown. Only the visible tab should be reported, while the app bar still refreshes. Auto-save also lets typing continue during its background write, so edits made mid-save can end up marked as saved. Text must not change while auto-save writes.

In the per-file command stack listener, onCommandStackChanged looks up the file's index on every change and then always calls updateFileListeners(file). That holds even when the tab is not the active one, or when the index is -1 because the tab has closed. Listeners such as the activity's FileChangedListener probably take the file they receive to be the shown file, so a change in a hidden tab reports the wrong document. I will pass the file only when index == activeIndex and pass null otherwise. That keeps the app bar refresh, which the comment promises happens either way, and stops other tabs leaking through. I still need to check whether activeIndex can be -1 while a closed tab's listener fires, because a gone tab would then match. A test should change a background tab's stack and assert that the listener gets null, not that file.

Auto-save builds a BackgroundTask with false as its third argument, so it shows no blocking progress. The user can keep typing while the write runs, and markSaved then marks text as saved that was never written. Passing true puts a progress dialog over the editor for the length of the write. isCancellable stays false, and failures still leave the file modified.